The search screen misbehaves around the watch list and filters. Watch-list updates arrive off the main thread. Each reload starts another subscription while the old one keeps running. After filters are applied, pagination can stay stuck as "loading more." Updates should reach the UI thread once, and paging should resume.

Today the watch-list load subscribes to observeWatchList on Schedulers.io() and specifies no observer scheduler. So onWatchListLoaded probably runs on an io thread and touches view-model state that the UI reads. Each connected call also overwrites watchListSubscription without disposing the previous one. Old streams then live on and deliver duplicate or stale lists. I will dispose any existing subscription before creating a new one. I will also switch delivery to the main looper with Schedulers.from over a main-looper Handler's post. This likely avoids adding an Android-specific RxJava scheduler dependency, though the build setup still needs a look.

Separately, applyFilters calls resetTrades but leaves the loadingMore flag as it was. If a page request was in flight when filters changed, the flag stays true and further paging is blocked. Clearing it there fixes that.

Tests should check that a second watch-list load disposes the first subscription. They should also check that loadingMore is false after applyFilters even when it was true before.